The UpdateNotesProvider constructor only accepts two specific ScreenComponent provider classes for its dictionary and preference-store dependencies. That blocks wiring it with any other provider of those objects, such as a different component or a test stub. It should accept any javax.inject.Provider in those two positions.

Right now the constructor types the third parameter as ScreenComponent.EnvironmentProvider and the fifth as ScreenComponent.PreferenceStoreProvider. Only those nested classes can be passed, even though the body stores them as plain providers: appComponent goes into dictionaryManagerProvider. I plan to widen both parameters to javax.inject.Provider, the same form that FullScreenDelegateProvider, PreferencesRandomFactory, RateAppFactory, UserClockFactory, SingleRecordFeedbackFactory and SpeakingRecorderProvider use for their matching parameters. The other parameters stay as they are. The fields are probably declared as providers already, so the assignments should need no change, but I'll check that.

Widening to a raw type drops compile-time checking. A wrongly wired provider will then only fail when get() casts its result, probably with a ClassCastException. The Javadoc already warns that the parameter names hide which provider feeds which field, including that PreferenceStoreProvider feeds analyticsReporterProvider, so that warning stays. Existing call sites should still compile. A test should build the factory from plain Provider stubs and check that each stub reaches the right field through get().